The solva-dor list presenter still imports CommonUtils from shared.util and calls getRpcService, while the rest of the app now creates its RecordApi services through the single common.util.CommonUtils helper. Move this presenter over too, so every screen builds requests the same way and the old helper can go away.

Right now SolvaDorListPresenterImpl builds a request carrying the current device's id and the plate number. It then gets its RecordApi through shared.util.CommonUtils.getRpcService, passing the activity context, the request and false, and calls getSolvaDorList. The other screens, SolvaDorPresenter, SplashActivity, CollisionActivity and SpecialCarAppealNoticeView, are being moved to common.util.CommonUtils.createService with the same four-argument shape. This presenter is one of the last places still on the older helper.

The fix is to change the import to common.util.CommonUtils and call createService with the same arguments, leaving the callback and the request untouched. I'm not writing a local wrapper, because the point is one shared entry point. I still need to check that createService behaves like getRpcService, in particular how it handles a null context or the false flag. A test should check that getSolvaDorList still receives the request with deviceId and plateNumber set when a current device exists.